The application class extends a base class with an unclear name and calls an equally unclear static method when its context is attached. It should rely on the standard AndroidX multidex support instead, so the startup code is readable and app startup keeps working.

Today MyApp extends `b` from the `d.u` package. In `attachBaseContext`, after calling `super.attachBaseContext(base)`, it calls `a.f(this)`. The placement and the surrounding comment suggest this is multidex setup, but the names hide that. Nobody reading the class can tell what it depends on. I'll have the class extend `MultiDexApplication` and call `MultiDex.install(this)` in the same spot, still after the super call, so the order stays the same.

`MultiDexApplication` probably installs multidex in its own `attachBaseContext` already. That would make my explicit call redundant, but it is most likely harmless, and keeping it preserves the current behaviour exactly. The build needs the AndroidX multidex dependency, and other uses of `d.u.a` or `d.u.b` elsewhere still need a look. A test should confirm that the app starts and can load classes from secondary dex files on pre-Lollipop devices.